The null-parameter guards in getLong and putLong call Kotlin's Intrinsics through short, cryptic method names. That is hard to read and may not match the Kotlin runtime the project builds against. The guards should use the runtime's real, descriptive names and keep the same behaviour.

Right now getLong and putLong guard dbManager and key with Intrinsics.d, which is a short alias whose meaning is unclear. The same pattern shows up across the codebase, with Intrinsics.b for expression checks and short names like k.d. Other files are being moved to the standard kotlin.jvm.internal names, so this helper should follow. Otherwise it risks failing to link once the short names are gone. The fix here is to call Intrinsics.checkNotNullParameter with the same argument names. This file already refers to the class as Intrinsics, so the call sites change but the import probably does not.

Behaviour should stay the same. A null argument still throws before any DAO access. A missing row still reads as 0, and putLong still writes the key and value as before. A small test should pin this down: getLong returns 0 for an absent key and a stored value after putLong, and passing null for either parameter throws naming that parameter. The remaining callers of the old short names elsewhere still need a look.